In View_Receipt_adapter_by_types, the reply to a delete request is handled by a private method named getcompany_parse. The name has nothing to do with companies, and the same name handles unrelated replies elsewhere. The method should be named for what it does, parsing the delete reply, so readers are not misled.

Right now, when the delete request returns a body that is non-null, not the literal "null", and with pos at 0 or above, the adapter passes it and the position to getcompany_parse. That method builds a JSONObject from the reply and works on a Fragment for the delete outcome. The name is a leftover. The other delete adapters I am touching also use getcompany_parse, and so does a suggestions parser, so one name covers different jobs. I am renaming it here to parseDeleteReply, matching the new name for the same role in RecycleBinData, Filter_advance_list_adapter, Filter_view_Receipt_adapter, Info_type_adapter and View_Receipt_Adapter.

This is a pure rename. The signature, the null check with the "server error" toast, the "null" check and the pos guard all stay the same. The method is private, so the only call site to update is the one in the response callback. I still need to search the project for other references, and a quick build should confirm it compiles. No behaviour test is needed beyond the existing delete flow.